The sodium warning text is built from the wrong types. Its text alignment comes from a sodium-specific constant on a text-style defaults class rather than from a real text alignment. Its inline sodium icon is described by a selection-prompt type rather than a text placeholder. The sugar warning has the same placeholder problem. The sodium warning should be start-aligned. The inline icon should be a proper placeholder with the same size and vertical alignment as today, and it should keep the text's color. This matters because these warnings carry dietary information that has to render reliably wherever they appear.

Right now `SodiumWarningView` builds an `AnnotatedString` with an inline icon keyed by the drawable id. It reads `TextStyleDefaults.SODIUM_WARNING` as the alignment and wraps it in `new TextStyleDefaults(textAlign)` for the `x9_2.c` text call. The icon's space is a `SelectionResultPrompt` built from two icon-size values and `InlineIconAlign.SODIUM_ICON`, then handed to `m1_2` with the composable icon content. The names don't fit their jobs. A style-defaults class is standing in for text alignment, and a selection-prompt class is standing in for an inline placeholder. So the values passed to the text call probably aren't what that parameter and `m1_2` expect.

I plan to use the types whose meaning matches the use. The alignment becomes `TextAlignment.start`, wrapped in `new TextAlignment(...)` at the same argument position of `x9_2.c`. The placeholder comes from `Placeholder.Companion.a` with the same width, height and `iconAlign`, in the same order. I'm not inventing a new sodium constant or keeping the old classes under new names, because start alignment is a general value and the placeholder is a standard text concept. Everything else stays as it is: the semantics modifier chained before the caller's modifier, the icon content tinted with the text color, and the other `x9_2.c` arguments. The icon id must still equal the inlineContent map key, as the existing comment warns.

The same placeholder swap belongs in `SugarWarning`, whose icon content moves to `PlaceholderContents`. Callers such as `BakeryUpsellItemComposable` now import `TextAlignment` and `SodiumTextSize`, so those call sites need checking too. A test should pin down three things. The sodium warning is start-aligned. The inline placeholder uses the icon sizes with `SODIUM_ICON` alignment. The icon still appears inline under the shared key.